Several things on the highlights screen are broken. Sharing a set of highlighted verses runs them all together into one block with no line breaks. Books whose names have three words lose the space between the second and third word. Making an image from a verse numbered 10 or higher picks up the wrong verse number and leaves stray digits in the text. Selection mode is not tracked properly after the list reloads or a verse is toggled. Jumping to a verse and then leaving the reader brings you back here instead of closing this screen. All of these should work correctly.

When sharing, the current code turns `<br>` into newlines and strips the bold tags. It then deletes every double newline and every single newline outright. The comment even explains the ordering, but the outcome is that no line breaks survive, so the verses are glued together. What I want is one verse per line. So I replace double breaks with a single break, twice, and trim the result so no breaks are left dangling at the start or end. Two passes collapse runs of up to four breaks. A longer run would still leave a double break. The markup probably yields nothing that long, but if it does, this needs a loop. `TextConverter.convert` still runs afterwards on the cleaned text.

The book-name parsing treats the last token as the chapter. In the four-token branch it builds `bNameS[0] + " " + bNameS[1] + bNameS[2]`, so a three-word book name ends up with its last two words fused together. The comment documents this as intended, but it is plainly a bug. I join all three tokens with spaces and fix the comment. The three-token and shorter branches I leave as they are.

For the image option, `verse` already comes from `Integer.parseInt(bookv[0])`. However, `hverse` parses only `text.substring(0, 1)`, and the text is cut at index 1. For verse 12, that gives 1 as the verse and leaves "2" at the front of the text. I reuse `bookv[0]` for `hverse` and cut the text at `bookv[0].length()`. This assumes the text actually begins with that token. It probably does, given how `bookv` is derived, but I should check the split. A test should cover a verse with one digit and one with two digits, and check both the number and the remaining text passed to `ImageOptionActivity`.

`selectionMode` also goes stale. After the adapter is rebuilt and set on `listView`, nothing is checked any more, so I reset the flag to false there. In the item-toggle handler, I set it from `sparseBooleanArray.size() >= 1`. One thing still needs a look: whether `toggleSelection` deletes entries when a verse is unchecked, or stores false for them. If it stores false, `size()` would overcount, and `getCheckedCount()` would be the better source of truth.

Finally, the go-to-verse flow opens the reader. When the reader closes, it returns result code 111, and this screen should close too. I add an `onActivityResult` override that calls super and then finishes when `resultCode` is 111. This only works if the reader is launched with `startActivityForResult` and actually sets 111, which I need to confirm. The override wraps its body in try/catch, like the other handlers in this class.